Screens that decide whether a user may play an item have no single place to ask. A member should be able to play every item, samples included. That answer should come from the account manager, next to the other account-state questions, so that all callers agree.

AccountManager already answers several account questions. isLoggedIn tells whether someone is signed in, isOldUser covers returning users, and isAuthorized means logged in and not locked. None of these says whether the user may play everything. Being authorized is not the same as being a member, so reusing isAuthorized would give access too widely. Membership itself lives in AppFlags, which other files now import from com.velbelix.masterclass.config. So I add hasFullAccess to AccountManager, import that AppFlags, and have the method return AppFlags.isMember(). Callers then ask one object about the account instead of reaching into the flags themselves.

The method adds no login or lock condition of its own. Whether isMember already depends on the stored state that the refresh method reloads still needs a look. Playback and sample-gating callers probably should switch to the new method, and I need to find them. A test should check that the method follows the membership flag exactly: true when the user is a member, false when not, whether or not the account is locked.